The new group profile statistics screens (overall stats, a fun fact row and a most-messages section) cannot be inflated through data binding. The binder mapper does not recognise their layout tags, so no binding object comes back and the screens fail. They need to inflate and bind like the other profile and leaderboard views.

DataBinderMapperImpl picks a binding class by switching on the view's layout tag string, such as "layout/view_charm_leaderboard_snapshot_cell_0". Any tag it does not list probably falls through to a null result, so the three group stats layouts get no binding. The fix is to add a case for each of "layout/group_profile_stats_0", "layout/group_stats_fun_fact_0" and "layout/group_stats_most_messages_0" next to the existing leaderboard cases. Each case builds its binding class with bindingComponent and view, the same way the other cases do. The layout ids and any multi-view lookup paths probably need matching entries in other files.

Here the binding class names do not track the layout names. Tags map to StatsFragmentBinding, AvatarTextRowBinding and GroupProfileStatsBinding. An existing entry already sends view_credit_leaderboard_snapshot_cell to TextPairBinding, and why the names differ is unclear. Before relying on these cases I need to check that each class really binds the views in the layout it is paired with. A test should inflate each of the three layouts through data binding and assert that a non-null binding of the expected class comes back, with its child view fields filled in.